When a saved CRO request with no temperature or IMO/UN number is opened for editing, those fields show the literal text "null". On save, that text goes back to the server as if it were real data. Empty values should stay empty through an edit.

In EditCRORequest, each container row is read from JSON with croCntrObj.getString("temp") and getString("imoUnNo"). For a JSON null, org.json's getString most likely returns the string "null" instead of throwing. That string goes into croCntr via setTemp and setImoUnNo, shows up in the row, and is posted back as text. I'll check isNull for each key first and store "" when it is null, with a short comment explaining why. I'm not switching to optString, because that would also swallow a missing key that getString currently rejects. Only the null case should change.

In NewCRORequest, the REF and HAZ checks test temp.length() and imoNo.length(), so input made only of spaces counts as filled. Trimming before the length check closes that gap. A test should load a container whose temp and imoUnNo are JSON null and assert both are stored as "". Real values should pass through unchanged.